Panel borders in the drawer do not show up. The surface fill is painted over the outline, so a style with a non-zero border width still shows no visible border. The outline should render on top of the surface so that styled borders actually appear.

In the drawer's render path, the code first calls Rounded.drawOutline when the style's borderWidth() is positive. It then calls Rounded.draw with surfaceColor() over the same rounded rect, using the same surfaceRadius(). Because the fill is painted last, it covers the inner part of the outline, and probably all of it if the outline lies within the rect's bounds. The fix is to reverse the order: draw the surface first, then the outline, and keep the borderWidth() guard.

I could instead inset the fill by the border width. Reordering is simpler and needs no extra geometry. The content renderer still runs afterwards inside its scissor, so content stays on top of both. Stepper, Dropdown (both the base box and the list), and SearchBar have the same draw order, so they need the same swap. The Stepper comment claiming the surface covers the outline should be corrected too. A test should confirm that a bordered style produces outline pixels in borderColor() on the edge.